When the app is opened from an Alexa upgrade link, it sends the account-link grant code to whatever redirect address that link carries. The code should go back only to Alexa's own https redirect addresses. Any other target should get the usual link-failed result, so that a crafted link cannot collect a user's grant code.

Today the handler reads code, redirect_uri and state from the incoming Uri. It refuses only when state or redirect_uri is empty, then builds the return address with the code and opens it. In upgrade mode (linkMode 2) redirect_uri comes straight from the link, so the link alone decides where the code goes. I'll keep a small fixed list of Alexa's regional redirect hosts in the activity. The existing empty check will also require that the parsed redirect_uri has the https scheme and that its host is exactly one of those hosts. Anything else takes the existing showLinkFailed path. I prefer an exact host match over a suffix match or a check of the whole string, because those are easier to get wrong.

On edge cases: a malformed uri gives a null host, which is not in the list, so it fails. Plain http fails too. Subdomains of a listed host are rejected. Host comparison is case-sensitive, which is probably fine for what Alexa sends. A test should open an upgrade link whose redirect points elsewhere, press link, and see the failure toast with no activity started. With a listed Alexa host, the started intent should target that host and carry a code.